The event DAOs read and write their columns through a helper class with an unclear name, c_2, in the androidx.appcompat.view.menu package. Its methods have one-letter names (i, p, n, q, s, u, y, B, C and others). Some DAOs import it and others spell out the full package path on every line. Nobody can tell from a call site what type is being stored or read, or how nulls and defaults are treated.

Please move the data layer onto column helpers with descriptive names, used the same way in every DAO. Stored data, generated SQL and record mapping must stay exactly as they are.

EventOperatingZoneDao does all its column work through c_2. It calls c_2.i(Column.class, "EmployeeLogEldEventOperatingZone") to build the column list for every select. That covers the key lookup, the log key plus id lookup, the natural-key lookup, the by-log and active-by-log selects, and the two unsubmitted join queries. The same helper is used in toContentValues and fromCursor. Reading the call sites, I can work out what each letter does. p is a plain put, n an int put, q a date put with a format, and s a boolean put. On the read side, v reads the key, y reads a nullable int, and u reads an int with a default. B reads a string with a default, C a date, w a double with a default, and x a nullable float. F reads a boolean with a default. G reads a string by alias, and H reads the log date. None of that shows at the call site, and the package name suggests UI menu code rather than persistence.

The same helper appears in EldEventCycleChangeDao, AdditionalHoursDao and EldEventDeferralDao, sometimes imported and sometimes fully qualified. So I want one replacement that every DAO can call the same way. I will introduce ColumnValues with methods named for what they do: selectColumns, put, putInt, putDate and putBoolean for writes. For reads it gets getKey, getIntOrNull, getInt, getString, getDouble, getFloatOrNull, getDate, getBoolean, getStringOrNull and getLogDate. No import is needed in these files, so it probably sits in the DAO package itself.

I could leave c_2 alone and just add a static import, or keep the fully qualified style used in some files. Either way the letters stay unreadable. Splitting the put and get methods by type keeps the intent at each call site. It also avoids an overloaded put that silently picks a different ContentValues overload when an argument's type changes.

This is a rename, so every mapping has to keep its current meaning. The -2 sequence-id marker depends on the int read with a default of -2 in fromCursor and the -2 check in toContentValues. The new sequence id is still written back onto the record before the put. The zone id keeps its all-zeros GUID default, and EventType keeps its default of 1. EventCode, OperatingZone and RuleSet still default to 0, and the rule set is still written into the object the record already holds rather than through a setter. LogKey stays a nullable-int read, and EventRecordStatus and EventRecordOrigin stay nullable-int reads passed to fromValue. EmployeeId, LogDate and CompanyId come only from the two unsubmitted joins. So getStringOrNull and getLogDate must still tolerate those columns being absent for the other selects, as G and H presumably do now. Dates keep the session's date-time format on both sides so that existing rows and key lookups still match.

Every DAO that uses c_2 has to move over together: the three other DAOs plus the rest of the data layer. Once nothing references c_2, its import lines go, including the one in this file. I still need to search the project for any remaining references before deciding whether c_2 can be deleted.

For tests, the generated select strings should be compared character for character against what c_2.i produced, since other code may depend on column order. A round trip through toContentValues and fromCursor should give an equal record. It should cover a null sequence id coming back as -2 and then getting a fresh id on save. It should also check that missing join aliases read as null rather than throwing, and that null latitude, longitude and distance values survive.